When I toggle a sport alert switch in the alert settings screen, the band does not seem to take the new on/off state. The packets are sent with byte 2 changed, but byte 15 still holds the checksum for the old contents. The band should receive packets whose checksum matches what is being sent, so that toggling an alert takes effect.

Both switch handlers write byte 2 of value1s or value2s as the on/off flag (0x00 when off) and then pass value1s, and in the first handler also value2s, to BluetoothLeService.setAlert. Nothing recomputes byte 15, which is the checksum over bytes 0 to 14, so each packet carries the checksum of the previous state. Inside the class, each packet is built once and then edited in place. I think the cleanest fix is a small private static helper, called right before sending. It adds bytes 0 to 14 as signed Java bytes into an int and stores the result masked with 0xFF into byte 15. Because the mask keeps only the low 8 bits, adding signed bytes gives the same result as adding them unsigned. The helper needs arrays of at least 16 bytes, and I'm assuming these arrays are that size. That is worth confirming where they are created.

In the second handler only value1s is sent right away, and value2s is sent later from mBleResultHandler once the device answers 0x23. I recompute both checksums at that point, so the deferred packet is also already correct. A test should toggle each switch and check that byte 15 equals the masked sum of bytes 0 to 14 in both states, including when bytes are 0x80 or higher.